The search field's key listener in SearchCarActivity checks for the Enter key with the bare number 66 in two places, and the comment above it says the same. Readers have to know Android key codes to follow it. It should name the key plainly, with behaviour unchanged.

Right now the OnKeyListener on serchEd compares keyCode against the literal 66. On an Enter release it calls loadData() and collapses the keyboard, and on an Enter press it sets isKey to false. It then checks event.getKeyCode() against 66 again to decide whether to return isKey or false. The comment also speaks of "key code 66". Nothing is broken, but the magic number hides the intent. Android already provides KeyEvent.KEYCODE_ENTER for this value, so I use that constant in both comparisons instead of adding a local constant. I also reword the comment to say "Enter key events".

The control flow stays exactly as it is, since the constant equals 66. The two checks read different sources, the keyCode parameter and event.getKeyCode(). I leave both as they are rather than merging them, which keeps this a readability-only change. No other call sites need touching. A test should confirm that an Enter up event triggers a single search and that other keys still return false, so typing reaches the EditText.